The main screen and the chat-room screen are moving their navigation and session handling onto the shared routing helper in the string library. That helper lacks most of what they need: going to login, resetting the task back to the main screen, handing the main screen an event, opening pages by route or by kind with a login gate, dropping a lost login, and telling the user a task's result. Routes under "/mqtts/" also never reach the ARouter activity branch. Both screens need all of this in one shared place.

Today the helper's routing method picks a branch from the path. Paths containing "activity/" or "/apps/" get an ARouter postcard built from the parsed Uri, with clearPre deciding how it is built. A chat-room path under "/mqtts/" matches neither substring, so it never reaches that branch and lands in whatever later branch handles unmatched paths. That later branch still needs a look, but it is clearly not the activity route. Adding "/mqtts/" to that condition is the smallest fix, and it keeps one routing decision point instead of special-casing chat routes in the callers.

The main screen and the chat-room screen are switching their imports to this library's ARouterUtils, ToastUtils and Utils. So every navigation call they make has to exist here as a static method. Most of these can stay thin. navigate, navigateToWithUrl, navigateWithFlag and the two-argument navigate all delegate to showActivity, and openUrl delegates to startWebViewActivity. I would rather keep these separate names than rewrite every call site, because the point is to move the callers with as little churn as possible. navigateWithFlag passes its boolean through as clearPre, exactly like the two-argument navigate. That is worth noting, so nobody assumes it sets intent flags. toLogin reuses showActivity with ARouterPath.SIGN_IN_ACTIVITY_NOYZM.

Two helpers do need intent flags, so they build the postcard directly instead of going through showActivity. clearStack opens ARouterPath.MAIN_ACTIVITY with NEW_TASK and CLEAR_TASK, leaving the main screen alone in the task. sendEvent opens the same screen with NEW_TASK and CLEAR_TOP, carrying an int "type" and a "bundle" extra. The main screen then has to read those two keys in its new-intent handling, and I still need to check that it does. Both helpers need the Intent import.

Some of the logic is deliberately narrow, and its edges should be clear. Both openPage overloads send a logged-out user to login when needLogin is true and UserCache.isLogin() is false, and they stop there. The kind-based overload only knows type 0, which opens "/apps/HomeSearchActivity", and type 4, which opens ARouterPath.TAB_ACTIVITY with "?type=0". Every other type does nothing, and id and pageCode are ignored. resetLogin always clears the stored access token but only opens login for type 1. showTaskResult shows the title in a toast, adding desc after a space when it is non-empty. It copes with a null title and does not use type or content. UserCache and ToastUtils get no new imports here, so they are probably in the same package, but I should confirm that they compile.

The host test support can start the app as the launcher does and record the stack of activities it starts. Tests built on it should pin a few things. A "/mqtts/..." path must resolve to its ARouter activity. openPage with needLogin while logged out must start the login screen and not the target. clearStack must leave only the main activity. sendEvent's intent must carry the "type" and "bundle" extras with CLEAR_TOP set. resetLogin(1) must clear the token and open login, while any other type only clears the token.